Several UI tests simulate a pull-to-refresh by hand, each in its own slightly different way. One reaches into SwipeRefreshLayout's private listener by reflection, while others call the screen's onRefresh directly. Each test also sets the spinner and then waits for it to clear. The shared pull helper only tells the listener and does not wait. Tests should share one faithful pull that returns only after the reload has finished, so refresh tests stay consistent and reliable.

In this equipment records test, the refresh test takes the SwipeRefreshLayout as the list's first child. It reads the private mListener field by reflection, sets refreshing to true and invokes onRefresh, then loops until isRefreshing is false. The repair, inspection and patrol department tests repeat the spinner-and-wait sequence, but they call the fragment's onRefresh directly. They also find the layout by getChildAt(0) or getParent(). The shared Views.pullToRefresh already walks up parents to the SwipeRefreshLayout and calls the listener. It skips the spinner and the wait, so a caller like MyToDosTest has to poll for the outcome itself. I'll make the helper do the whole pull: set refreshing, tell the listener, and loop until refreshing ends. Then every test can call it with just its RecyclerView.

Walking up from the RecyclerView removes the guess about child index. Going through the real listener checks that the screen actually wired itself to the layout, which direct onRefresh calls would not. This file then no longer needs the SwipeRefreshLayout or Field imports.

Because the helper now returns only after the reload, MyToDosTest can assert the row is gone immediately. That test also waits for its upload dialog to close, so the reply doesn't leak into the next test. The refresh assertions should pin down that the adapter count drops to zero after the pull.